The generated greenDAO classes in the db generator package, including the DAO for the SINGLE_MESSAGE table, refer to the library through short names such as a_2, f and c, and call methods like a(...) and d(). It is unclear which library types and operations these names refer to. That makes the DAOs hard to read and review, and they will not line up with greenDAO's documented API. Each DAO should use greenDAO's real public type and method names. Table schema, column order, binding and stored values must stay exactly as they are, so existing databases keep working.

Right now SingleMessageDao extends a_2<SingleMessage, Long>. Its Properties are declared as f instances. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues receives a c and calls stmt.d() first, then stmt.a(slot, value) for every non-null field. The constructors take an org.greenrobot.greendao.c.a_2 config. None of these names says what it is. The overloaded a on the statement is the worst case, because a reader has to work out overload resolution to know whether a value goes through the long binder or the string binder.

The comments already describe the intent. Bind slots are ordinal + 1. Integer fields such as type, unreadcount and status go through the long binder. The seven Boolean flags from needBack to isClound are stored as 1L or 0L. A null mid leaves slot 1 unbound so SQLite assigns the rowid. I want the code to say that directly. So I'll extend AbstractDao and declare the columns as Property. bindValues will take a DatabaseStatement and call clearBindings, bindLong and bindString. The schema methods will take a Database and call execSQL, and the constructors will take internal.DaoConfig. I considered keeping the short names and adding explanatory comments or thin wrapper aliases. That would leave two vocabularies for the same library and still hide the binder choice, so I'll reference greenDAO's public names directly.

Behaviour has to stay identical. Each Property keeps its ordinal, Java type, field name, primary-key flag and column name. The CREATE TABLE text and the unique index IDX_SINGLE_MESSAGE_SEQ_ID_CID on SEQ_ID and CID do not change. Neither does the DROP statement. In bindValues, every field that went through a long path must still use bindLong and every String must use bindString. For the Integer fields, passing an Integer to bindLong unboxes and widens to long, so the full int range is kept, as the comment promises. The null guards stay as they are, so a null field still leaves its slot unbound and is stored as NULL. clearBindings still runs first, because reused statements would otherwise carry stale values into skipped slots.

This file can't be done alone. The rest of SingleMessageDao probably still uses short names in readEntity, readKey, updateKeyAfterInsert, getKey and similar methods, and those need the same renaming. The same import and renaming change applies to GroupMessageDao, TeamRemindEntityDao and UserDao. DaoSession and DaoMaster probably reference the config and database types the same way and need a look. The Cursor and SQLiteStatement imports stay as they are.

There are a few edge cases to watch. The key assignment must still round-trip. After inserting an entity with a null mid, the generated rowid should come back into the entity through whatever updateKeyAfterInsert uses. If any call site relied on the ambiguous a overload picking a specific path, choosing bindLong or bindString by the declared Java type is the only correct mapping, and I'll check each one against the column type in createTable.

Tests should pin down the round trip. Insert a SingleMessage with a null mid and check that a key is assigned. Insert one with every field set and one with every nullable field null, using the same DAO so statements are reused. Then load both and compare field by field, including that true and false flags come back correctly and nulls stay null. A duplicate (seqId, cid) pair should violate the unique index. createTable with ifNotExists set should be callable twice without error, and dropTable with ifExists set should succeed on a missing table.